The pattern substitution in JobtracExecuter still casts SCL and JCL list entries to String, although those lists are probably already typed. The noise hides intent and produces redundant-cast warnings. As part of a project-wide tidy-up, this should read cleanly while returning exactly the same values.

When the substitution code sees `<SCL>` or `<JCL>`, it fetches an entry from `jobTracEnvironment.getSCLList()` or `getJCLList()`, using `sclCounter` or `jclCounter` as the index. It then wraps the result in `(String)`. If those getters return string-typed lists, and the cast-free assignment to `ret` depends on that, the cast does nothing at runtime. It only looks like a raw-collection leftover. The same cleanup is going on elsewhere: redundant casts in the CCPF convertor, the RESOURCE CSV reader and JobtracJob, plus renaming the opaque counter `d` to `rowsRead` in the CSV readers. So I keep this consistent with those.

I am only dropping the casts. I am not restructuring the lookup, and the indexing by the shared counters stays as it is. Before dropping the casts I should confirm that both getters' declared return types are generic string lists, because otherwise this won't compile. A regression test should check that `<SCL>` and `<JCL>` still produce the entry at the current counter, and that `<SCL_COUNTER>` and `<JCL_COUNTER>` still produce the counter values.